The view binding for the add-pay-type screen looks up its content layout by a hard-coded numeric resource ID instead of a named R.id. These literals break whenever resource IDs are regenerated, and they hide which view is meant. The binding should reference the view by its named identifier.

AddPayTypeActivity_ViewBinding already finds mTopBar and the add-bank view through R.id constants. mContextLayout, however, is found with the raw integer 2131296352. That number only holds for one particular resource table. If resources are added, removed or reordered, the ID can point at a view of another type or at nothing, and findRequiredViewAsType then throws. The activity's @BindView annotation for the same field is being moved to R.id.act_add_pay_type_context_ll, so the binding has to use that same constant to stay consistent. I could leave the binding alone while the annotation changes, but then the two would disagree.

Other bindings and the activity also carry integer literals for views, layouts and strings, and those are being converted in the same pass. This file only needs the one field changed. It probably already imports the right R class, since it resolves R.id.mTopBar unqualified, but that is worth confirming. A test should inflate the activity's layout and check that mContextLayout binds to a LinearLayout without throwing.